In the doll room's control panel, if a player presses the grab button and then starts a new round straight away, the countdown for the new round appears to tick down faster than one second per second. This is probably because the old round's countdown keeps running beside the new one, and it cuts the player's time short. Each new round should run a single countdown at a normal pace. The room's tests also need more time to wait for data that arrives late.

Today the panel starts a countdown when the ready area (redayRL) is tapped. The grab button (iv_zhua) ends the round and sends the panel back to its prepare state. The existing test only covers a grab followed by a pause. The case I care about is a grab and then, in the same moment, another tap on redayRL. I suspect the timer from the first round is still alive at that point. If so, both timers write to the same time label, and the number shown drops about twice as fast. The fix that fits is to stop the running countdown whenever a round ends and before a new one begins, so only one can ever be active. The exact place for that in the control code still needs a look. I prefer this to a flag that makes a stale timer ignore its own ticks, because an ignored timer would still run and hold the view.

The test should reproduce the race by firing the grab and the restart with no gap between them. It then lets about six seconds of wall-clock time pass, timed with System.nanoTime, while the looper runs. After that it parses the label, strips the quote mark, and asserts that the value is at least 59 minus the elapsed seconds. A single countdown passes that check and a doubled one does not. The assertion message includes both numbers so a failure is easy to read.

Separately, the room test is fragile about loading. The doll's pictures in rv_detail may arrive after the room opens, so I poll for up to 10000 ms until two children appear. I also raise the wait for the rv_users strip from 5000 to 10000 ms.